ImageBlockFragmentImageAdapter parses and writes the image fragment through the wrong adapter. It delegates to ResourceAdapter, and its doc comment names that adapter too. An image block's image should be read and written as an ImageFragment, so that its fragment fields are decoded into the right type and serialized back flat into the same JSON object.

Today ImageBlockFragmentImageAdapter reads `__typename`, rewinds the reader and then hands the same object to ResourceAdapter. In toJson it calls ResourceAdapter to write the fragment fields flat after `__typename`. The `imageFragment` property on ImageBlockFragment.Image is meant to hold the image fragment, so the adapter should delegate to ImageFragmentAdapter. That is also the adapter StoryFragmentImage1Adapter uses for the same kind of field. The sibling adapters are being rearranged in the same way: AuthorFragmentAdapter becomes a field-by-field adapter for AuthorFragment, and the wrapping with `__typename` moves into CollectionItemStoryFragmentAuthor1Adapter. So I'm pointing this one at the dedicated fragment adapter too, rather than keeping a generic one.

The structure stays as it is: the `__typename` loop, the rewind, `missingField` for a missing typename, and the flat write. Only the delegate and the doc comment change. Rewind still needs a buffered reader, probably via obj(true) in whichever adapter wraps this one; I still need to check that. A test should round-trip an image block through fromJson and toJson and confirm that the ImageFragment fields come back intact, alongside `__typename`, in one flat object.